The experience screen's activity carries leftover code: a second list that is never used, a view lookup in the header binding whose result is ignored, and null-safe calls on a list that can never be null. I want this noise gone with no change in behaviour.

In ExpActivity, expBeans is a non-null val initialised to an ArrayList, so the `?.` on its clear and add calls does nothing and only draws compiler warnings. I drop the safe calls rather than suppress the warnings. The clear-then-add order stays as it is, because the existing comment explains it: a reload replaces the single head item instead of appending a second copy. expBeans1 is declared next to it, and it is probably never read or written. I still need to search the whole class before deleting it. In the header binding, tv_dd looks up R.id.da and is never used afterwards, so removing it only drops a redundant getView call.

Nothing here should change what users see. A test should confirm that a successful reload still leaves exactly one item in expBeans, and that the header still shows the level text and avatar.